The app's video preview code still goes through a project-local player wrapper instead of the ExoPlayer library it already relies on elsewhere. Screens such as the make-video activity should use ExoPlayer directly, so the codebase has one player type and calls match the library's API.

This activity imports a VideoPlayer type from the unnamed package. It builds the player, sets a media item from VideoMediaItem.fromPath, calls setScalingMode(2), and prepares. Many other classes use the same wrapper along with its MediaItem, VideoSize and PlaybackInfo companions, and those classes are moving to com.google.android.exoplayer2. If I import ExoPlayer under the alias VideoPlayer, the existing references in this file keep compiling without renaming every use. That keeps the change small and consistent with the other files. The cost is that a reader sees VideoPlayer and may not realise it is plain ExoPlayer.

The one API difference here is scaling. ExoPlayer exposes setVideoScalingMode, not setScalingMode, so the call has to be renamed. I keep the value 2, which is probably the crop-with-cropping mode, though I should confirm it against C.VIDEO_SCALING_MODE_*. I still need to check that VideoMediaItem.fromPath returns something setMediaItem accepts now that the receiver is ExoPlayer. A test, or at least a manual run, should confirm that the preview still plays and is scaled the same way as before.